The scripted driver that runs the app under Robolectric only goes as far as screens reachable by clicking a view's text, typing into a field by id or hint, pressing back and waiting. Many flows stall part way. Permission prompts are never answered. The camera, album and crop never return an image. Pop-up windows are invisible to the driver. Long presses, swipe menus on list rows and the keyboard's search or done key cannot be triggered, and views that have only an id, a description or a hint cannot be clicked. The driver should be able to walk these flows the way a real user would, so whole app journeys can be scripted and inspected.

Today the driver settles the app by idling the main looper for up to 50 rounds. In each round it starts any intent that names a component and tracks the stack. An intent with no component is simply dropped. That is why a runtime permission request, which Robolectric records as an intent for result with the request-permissions action, leaves the activity waiting forever. It is also why a camera, album or crop intent goes nowhere. I want an opt-in switch, allowingPermissions, so the default behaviour stays as it is. When it is on, the settle loop reads the top activity's last requested permission. It grants those permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. Then it loops again. The shadow keeps returning the same last request, so I remember the ones already answered in an identity set. Otherwise I would answer the same request every round.

For outside apps, I record the latest implicit intent-for-result with a non-negative request code, and its caller. I skip it when its action is ACTION_REQUEST_PERMISSIONS, because that case is already handled. answerWithImage then behaves the way those apps behave. If EXTRA_OUTPUT is set, it copies the file to that uri through the caller's content resolver. The camera without an output, or a crop with return-data, gets a "data" bitmap, scaled to outputX/outputY when both are positive. The album and crop also get the uri back as the result data. The result is delivered through shadowOf(caller).receiveResult with RESULT_OK. I clear the recorded intent first, so a second answer fails with a clear message instead of sending a stale result.

Pop-up windows are separate windows, and roots() only knows the latest dialog and the activity. I take the application's latest PopupWindow and check three things: it is showing, its root's layout params are of a sub-window type, and its token matches the window token of one of the current roots. That way a leftover pop-up from a finished screen does not shadow the current one. Then I put it first. screen() now labels every root except the last, as either a pop-up window or a dialog, instead of labelling only the first.

The separate recursive searches by text and by hint are nearly identical. Adding searches by id number n and by content description would multiply that code. So I collect every visible match in print order under one predicate, and findByText becomes the first match. Hint matching widens from EditText to TextView so that pickers showing a hint can be clicked. Typing still requires an EditText. Typing with an empty id picks the focused EditText of the front root, or else its first one.

Clicking and long-clicking share one walk up to the nearest clickable or long-clickable parent. Inside an AdapterView this dispatches an item click, or calls the item long-click listener if there is one. For the swipe, I find the row whose parent is an AdapterView and send down, move and up events from 90% to 10% of the list's width at the row's middle. editorAction asks the field for its EditorInfo. It sends an enter key when IME_FLAG_NO_ENTER_ACTION is set, and otherwise the masked IME action. The dump gains the description and a focused marker, so scripts can find these targets.

The launcher script needs step names for all of this, and the README's Start section should list them. Tests should check several things. A permission is answered exactly once. A camera request with an output uri gets the file written and no data extra. An album gets a uri. A pop-up appears in roots only while its anchor window shows. clickId with n beyond the count fails with the screen printed.